The lock screen decides wrongly whether the app has gone to the background. It treats the process's importance value as a set of bit flags, so it can wrongly demand the lock again or fail to. It should count the app as leaving only when its process truly reaches background importance or lower.

In BaseLockActivity, the code walks getRunningAppProcesses(), finds the entry whose processName equals the package name, and sets restart when the importance value ANDed with IMPORTANCE_BACKGROUND is non-zero. The RunningAppProcessInfo importance constants are ordered levels, not flags, and a larger value means less important. A bitwise test only asks whether two numbers share a bit. So a visible or otherwise non-background level can match by chance and set restart. Some level at background or below could also share no bits and be missed.

The fix is to compare the levels directly, setting restart when importance is greater than or equal to IMPORTANCE_BACKGROUND. That covers background and anything less important. I keep the same process lookup and early break, and I update the comment to match. A test should check that foreground and visible importance leave restart unset, while background and any less important level set it.